The address-details config DTO is generated as a Moshi adapter, but its fields are renamed with a `SerialName` annotation from an unclear package that Moshi ignores. Snake_case keys such as `button_text_key` and `comment_popup` then fail to bind. The config should parse from its real JSON keys.

`AddressDetailsConfigDto` carries Moshi's `@JsonClass(generateAdapter = true)`, so Moshi codegen builds its adapter. Each property, though, is named through `@SerialName` from the `unnamed` package, and Moshi does not read that annotation. The generated adapter probably falls back to Kotlin property names. `source`, `destination` and `photocomments` happen to match their keys. `commentPopup` would look for "commentPopup" instead of "comment_popup", and the required `buttonTextKey` would look for "buttonTextKey" instead of "button_text_key", so every real payload likely fails as missing that field.

I'm staying with Moshi rather than moving toward the serialization library that `SerialName` suggests, because the class and its siblings are already built on Moshi codegen. The fix is Moshi's own `@Json(name = ...)` on every property, and the same swap in `CommentPopupDto`, `AddressDetailsConfigValueDto` and the action DTOs that use `JsonClassMark`. A test should parse snake_case JSON and check that `commentPopup` and `buttonTextKey` are filled. It should also check that a missing `button_text_key` is rejected and that a null `photocomments` or `comment_popup` is accepted.